The settings store returns ordered name/flag pair lists as an unclearly named pair type, e0.h, while callers such as the tab-order settings and SettingsReader work with kotlin.Pair. So every caller has to convert back and forth. The store API should hand out kotlin.Pair lists directly.

Today SettingsStore declares getPairList and getPairListOrDefault with List<e0.h<String, Boolean>>. ResourceStorage, SharedPreferencesStorage, CompositeSettingsStore and SettingsDefaults all build or pass those e0.h values. Meanwhile SettingsReader's readOrder takes defaults as kotlin.Pair, and toStorePairs wraps each kotlin.Pair with e0.h.of just to feed the store. ContentFeedSettings also exposes tabOrder and homeTabOrder typed as e0.h. The mismatch comes from the interface's element type. I could keep converting at the edges, but that keeps two pair types alive and adds a copy on every read. Changing the interface signature to kotlin.Pair removes that need.

The interface, its default method and every implementation have to change together, or overrides stop matching. That includes the $default helper in SettingsDefaults and its emptyList type witness. toStorePairs then just copies the pairs through. The conversion back from store pairs to kotlin.Pair in SettingsReader probably becomes trivial too and still needs a look. The behaviour must not shift. The preferences store still returns null when nothing is stored, a missing flag still means TRUE, and other flag text parses with Boolean.parseBoolean. Resource arrays still pair names with flags by index. Tests should pin these cases and also CompositeSettingsStore's first-non-null fallback.